The devices screen test checks only that pairing a TV works. It does not check what a user actually sees along the way. Today a broken layout could pass unnoticed: pair-code boxes that never appear, a TV that is added but not shown under the TV group, a missing "pair a TV" row at the end of the list, device rows with an unknown last-seen time, or a bottom button whose label doesn't say it signs out other devices. The test should assert these visible outcomes, so that regressions in what users see fail the build and are not only caught in logic.

Right now DevicesActivityTest drives pairing end to end. It opens the pair sheet, taps help to start QrScanActivity, feeds the scan result back, reads the six pin boxes to confirm they hold tv.code, submits, and waits until tvCount(model) reaches 1. The second test swaps out the old TV and then clicks btnPairTv to revoke the rest. Neither test looks at what the screen shows. The boxes are only read for their text, the list is only counted, and the revoke button is clicked without checking its label.

The gap is that a layout or binding change can break what users see while the model stays correct. I want the tests to check visible state too, the same way the other screen tests are starting to, through SignedInBackend.onScreen after idling the main looper.

On the pair sheet I idle the main Looper for a short moment so the dialog lays out, then assert each of the six pin boxes is on screen. The six ids already appear inline in the fill loop, so I lift them into one static PIN_BOXES array and use it in both places. That keeps them from drifting apart.

After the TV joins, I check three things. First, DeviceRows.GROUPS contains "tv", the type string the server sends, so the TV is grouped and not dropped. Second, the model's devices list holds a DeviceRows.DeviceRow whose device.type is "tv". Third, the list's last element is a DeviceRows.AddRow, the pair-a-TV entry. Checking the model rows and not just the views keeps these assertions independent of how much of the RecyclerView fits on screen. For the last-seen text I do need the views. I take rvDevices, idle the looper, walk the children, skip any without meta_text (headers and the add row have none), and assert that each meta text starts with the title_last_seen_seconds string. The seconds form is the one expected for devices that were just active. Any other prefix, such as an unknown last-seen, fails with the actual text as the message. An edge case is a list where no child carries meta_text, because the loop would then pass trivially. So I count the rows I inspected and require the count to be above zero.

In the revoke test, the btnPairTv id now acts as the sign-out-others button. I cast it to TextView and assert its text equals devices_revoke_others before clicking. The id name no longer matches its role, which is unclear, but renaming it would touch the layout and the activity. Here I only pin down the label. The rest of the flow, confirming through info_dialog_positive_container and waiting for tvCount to reach 0, stays as it is.

I also need the RecyclerView import. The strings and the DeviceRows types the assertions use need a look to make sure they exist and are reachable from the test package. The check on the last-seen prefix also depends on the row binding producing that string for freshly seen devices, so I should confirm what the adapter does with recent timestamps before relying on it.